When a rewarded ad finishes, the episode should start through the screen's presenter. Today the ad listeners are tied to a separate ad-manager holder, which exposes episode playback under inconsistent names. Episode playback after an ad should go through one owner and one entry point, with behaviour unchanged.

Right now this listener keeps an AdManager.AdManagerHolder as host. Once the reward flow completes, it either calls host.playEpisode(item, position) when direct is set, or goes through the static AdManager.openEpisode(host.manager, item, position). The holder surface is inconsistent across listeners. Here the field is called manager and the method is playEpisode, while the Unity and interstitial listeners use adManager with startPlayback and AdManager.startPlaybackFromAd. The episode-starting logic probably belongs with ValleVoPresenter, not with a standalone ad manager. So I'm retyping host to the presenter's nested ValleVoPresenter.EpisodeAdRewardOwner, which exposes presenter and playEpisode. The indirect path will call ValleVoPresenter.openEpisode(host.presenter, ...).

The choice between the direct and indirect paths, and the item and position passed along, stay exactly as they are. Only the owner type changes. Every sibling listener must move to the same owner at the same time, and so must whatever constructs these listeners, or it won't compile. A test should check both paths. With direct true, the owner's playEpisode should get the same season and position. With direct false, openEpisode should be invoked on the owner's presenter.